RefreshCoroutine in app.playback, the suspend lambda that hands its items list to PlaybackStore.refreshItems, does not line up with the kotlin coroutine base types it extends. Its methods use the short names o and q with the continuation passed first, and it implements Function2 as a raw type. It should override the real create and invokeSuspend signatures, in the same form as the other coroutine bodies being aligned, so it builds and dispatches correctly.

Today RefreshCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda and implements raw Function2. invoke casts obj2 to Continuation and obj to CoroutineScope and calls o(continuation, scope). It then calls q with Unit.INSTANCE on the result. SuspendLambda declares create(Object, Continuation) and invokeSuspend(Object). So o and q, with the continuation first, do not override anything, and @Override on them should fail to compile. Even if it built, the base class would never reach this body.

I'll rename o to create and q to invokeSuspend, and put the arguments in the order receiver then continuation, in both the declaration and the call inside invoke. I'll also parameterize Function2 as Function2<Object, Object, Object>, as LineupCoroutine, QrBitmapLoader and MediaFileScanner are doing. Keeping o and q as forwarding shims is not worth it: they would only be dead names next to the real overrides. The body stays the same: it fetches COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and returns PlaybackStore.refreshItems(items) in a single step without suspending. create still builds a new instance with the same items list. Any caller that uses o or q directly will probably need to be checked. A test should run the lambda through a coroutine builder and check that the result equals refreshItems for the same list, and that a failed Result passed to invokeSuspend is rethrown.